A UMD text book whose chapter text ends exactly at the end of a 32768-byte section is wrongly treated as broken and will not open. Such books are valid and should open normally, with their chapter titles listed.

In UmdParser, text is stored in sections of 32768 bytes. For each chapter entry the parser works out the first section from the chapter's offset and the last section as (offset + length) / 32768. It then rejects the file if that last section is at or past the number of section entries. The sum offset + length is one past the final byte, though. So when a chapter ends exactly on a boundary, this computes the index of the next section. That section does not exist, and a valid book fails the check. Using offset + length - 1 gives the section that really holds the last byte, and the range and bounds check can stay as they are. A zero-length chapter probably needs a look, since the result could then fall below firstSection and be rejected.

The test builds a book with one chapter that fills exactly one section: the title and a paragraph separator, then padding up to 16384 two-byte characters. It should pin down that the reader reports [400, 401], the same outcome as other readable books, and that the only title is 第一回. Before the fix this book probably ends up on the failure path instead.